In TaskRunnable, the constructor that takes an OutputStream and a byte array, and the kind-11 branch that writes it as a length-prefixed frame, call the byte array bArr. The name says nothing. These spots should use a descriptive name, with no change in behavior.

The kind-11 path takes the OutputStream from first and the byte array from second. It wraps the stream in a DataOutputStream, writes the array length with writeInt, then writes the bytes, and ignores errors on close. The local variable and the constructor parameter are both named bArr, which hides what the value is. I am renaming both to bytes. The cast from second, the writeInt of the length and the write call keep exactly the same logic, so the framing and the close handling do not change. The other kinds that share first and second are untouched.

This is a pure rename inside one constructor and one switch branch, so callers are unaffected: Java constructor parameter names are not part of the call signature. A parallel rename in ParcelCreatorImpl.newArray, from i to size, follows the same pattern. No new tests are needed. An existing test for the kind-11 framing, if there is one, should still show a 5-byte array producing 9 bytes.